In Polyline, the private helper that turns the polyline's outer curve into an Area has a name that says it resets sibling indexes, which it does not do. The misleading name makes the shape boolean code (add, subtract, intersect, and the area accumulation helpers) hard to read and invites misuse. The helper should carry a name that describes what it returns, with no change in behaviour.

The private method resetSiblingIndexes only calls pointsToArea on points.getOuterCurve() and returns the resulting Area. Its own comment says it builds an area from the outer curve in the XY plane and ignores z values. Nothing in it touches sibling indexes, so the name is simply wrong. Every caller uses it to get an Area for java.awt.geom boolean operations: add, subtract and intersect call it on this and on input, and the two helpers that lazily create an Area when area is null call it on input before subtracting or adding. I'm renaming it to toArea, which states what it produces and reads naturally at the call sites, for example input.toArea().

This is a pure rename. The body and comment stay as they are, and so do the private visibility and the return type. Because the method is private, the only callers are inside this class. I'll update all eight call sites so nothing outside the file needs to change. A leftover reference would fail to compile, so I can't miss one silently. No new test is strictly needed. The existing boolean operation tests, if there are any, should still pass unchanged. If I add one, it should check that add, subtract and intersect on simple overlapping squares give the same outlines as before.